The view binding classes use local and parameter names that describe a type instead of a role, such as linearLayout, bridgeWebView and inflate. A reader cannot tell at a glance which argument becomes which field. ProgressWebBinding is one of these classes. Its names should match the fields they fill and the views they stand for, so the binding code reads plainly. Behaviour, the lookup order and the error reporting must not change.

In ProgressWebBinding the private constructor takes a LinearLayout named linearLayout and a BridgeWebView named bridgeWebView, and assigns them to the fields rootView and webView. In bind, the found web view sits in a local called bridgeWebView. In inflateWithParent, the inflated view is held in a local called inflate, which reads like a verb. None of this is wrong, but the names hide the mapping between arguments and fields. The same pattern runs through the sibling bindings, such as ListWithShadowBinding and CropLayoutBinding, so I am treating this as one naming pass over all of them.

The fix is purely a rename. The constructor parameters become rootView, progressBar and webView, matching the fields they set. The web view local in bind becomes webView. The inflated view becomes root. I keep the structure exactly as it is: the progress bar is looked up first through id, the web view second, and there is the cast of the bound view to LinearLayout. I also keep the inflate-detached-then-addView flow, where attachToParent still needs a non-null viewGroup. I am not reworking the null checks into early returns or a shared helper. That would blur a pure rename and risk changing which id ends up in the missing-view message.

There is no edge case in behaviour, because only names change and every use site of each renamed local is in these methods. Existing binding tests should pass unchanged. If any exist, they should still confirm two things: that a missing web view still reports the webView id, and that inflateWithParent with attachToParent true adds the root to the parent exactly once.